The roll-number comparator used to sort the advance attendance report is hard to read. Its variables are named as if they belonged to the first and second arguments, but each actually holds the other argument's value, so the code reads as descending order even though it sorts ascending. A long comment exists only to explain that swap. Rename things so each value is named for the argument it comes from and the return reads plainly as "first minus second". The sort order must not change. The same mismatch appears in the other roll-number comparators and should be fixed consistently.

The comparator inside the advance attendance report activity takes two AdvanceAttendanceReport objects, r1 and r2. It reads r2's class roll number into rn1 and r1's into rn2. It strips every non-digit character and treats an empty result as "0". It parses both as double and pulls any value above Integer.MAX_VALUE just under it. It casts to rollNo1 and rollNo2 and returns rollNo2 - rollNo1. Because of the crossed assignment, that return is r1's number minus r2's, which gives ascending order with missing roll numbers counted as 0 and sorted first. The result is correct, but every name says the opposite of what it holds, and a comment has to undo that for the reader.

I want the names to carry the meaning so the comment can go. Values that come from r2 become secondRollNo, secondRollValue and secondRoll. Values from r1 become firstRollNo, firstRollValue and firstRoll. The return becomes firstRoll - secondRoll. That is exactly what rollNo2 - rollNo1 computed, so the ordering is unchanged. I also considered keeping the old numbering and swapping the reads so rn1 comes from r1. That changes more statements in one step, and the reader would have to re-check the sign of the return. Renaming leaves every statement in place and only changes what it is called, which is easy to review. The explanatory comment shrinks to two lines saying the result is r1 minus r2, in ascending order, with missing roll numbers counted as 0.

Edge cases stay as they are: empty or null-like roll numbers fall back to "0", digit stripping turns "12A" into 12, and letter-only values become 0. The capping and the final int subtraction are untouched. One roll number near Integer.MAX_VALUE against a small one cannot overflow, because both values are non-negative. Two capped values each get a random offset, so they can compare differently from call to call. The random offset is a real defect, not intended behaviour. I am deliberately not mixing a behavioural fix into a rename, and the existing comment still flags the overflow.

The same crossed naming shows up in TakeAdvanceAttendance (rollNo1/rollNo2, l/l2), in NormalAttendanceReportActivity (rollNumber1/rollNumber2, d1/d2, i1) and in sortStudentsByRollNumber (leftRollNo/rightRollNo, cleanString1/2). I will apply the same firstRollNo/secondRollNo vocabulary to all of them so they read alike. In each one I need to check that the return still subtracts the second argument's value from the first's. Their cleanup rules differ, for example hyphen stripping or the letters-only check, and I will leave those as they are.

A test should pin down that ordering is unchanged. Reports with roll numbers "3", "1", "12A", "" and "ABC" should sort into the two zero-valued entries first, then 1, 3 and 12A. The comparator should return a negative value when the first argument's roll number is smaller. Running the same inputs through each renamed comparator would confirm that none of them changed direction.